Text sizes set through the custom attributes for the button and the edit text in PhraseEditText come out much larger than specified. On high-density screens the difference is large. Separately, the view's height is sometimes wrong, especially on the first layout pass, because the edit text is not measured properly. Text sizes should match the XML values exactly, and the frame's height should track the edit text's real height.

In the attribute parsing, the sizes for R.styleable.LocutionEditText_btnTextSize and R.styleable.CheckView_textSize are read with getDimensionPixelSize, so they are already in pixels. They are then passed to the single-argument setTextSize, which treats the value as sp and scales it again by density. That double scaling is the size bug. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the pixel value. I could instead read the raw value and convert it back to sp, but that is roundabout and loses precision. The -1 sentinel checks stay as they are.

In onMeasure, editText.measure is called with the edit text's own previous getMeasuredWidthAndState and getMeasuredHeightAndState. Those are results, not MeasureSpecs. On the first pass they are zero, and later they are stale, so the height derived from them is unreliable. It is better to run super.onMeasure with the incoming specs, which measures every child against real constraints. Then I force an EXACTLY height from editText.getMeasuredHeight() and measure again, which keeps the button from making the frame taller. This costs a second measure pass. A test should check that the text size in pixels equals the attribute's dimension, and that the frame's measured height equals the edit text's when the button text is taller.